The temperature index snow method no longer lines up with its parameter holder or with the editors that use it. Its report, band update, generic get/set of parameter values, item list and series lookup all call the holder by names it no longer offers. The temperature index editors also ask the snow method for values under their own terms: rain temperature, base temperature, wet rate, dry limit, dry rate, snow limit, cold content ATI, liquid water, ground melt, and the related pattern and function names. The snow method does not answer those calls today. The model needs to build and work again, with no change in behaviour.

The snow method keeps its temperature index settings in a `parameters` object and passes most of its work to it. `writeReport` prints a header, asks the holder to write itself and ends with "End:". `updateBands` turns output off, runs the superclass band update and then the holder's processing, and turns output back on only if both calls return normally. `getValue`, `setValue`, `setParameter`, `getItems` and `getSeries` are one-line forwards. Each of these calls a holder method by an old name: `writeReport`, `process`, `getValue`, `setValue`, `setParameter`, `getItems`, `getSeries`. The holder probably now uses `writeTo`, `applyParameterList`, `getParameterValue`, `setParameterValue`, `getActiveParameters` and `getParameterDescriptor`, so I point each forward at the matching name. I still need to check that `setParameterValue` has both overloads, one taking `(ModelParameter, HecDouble)` and one taking `(Parameter2, String)`. Both `setValue` and `setParameter` now route through that single name.

I keep the sequence in `updateBands` exactly as it is. Output stays off while both steps run. If `applyParameterList` throws, output stays off, which matches what the comment says happens now. I am only renaming the call, not changing what happens on failure.

The second need is the editor side. The temperature index editors use their own words for these quantities, and the holder uses physical ones. Rain temperature is the PX temperature. Wet rate is the rain melt rate. Dry limit is the dry-melt precipitation limit. Dry rate is the melt-rate ATI decay factor. Snow limit is the cold-content ATI snow limit. Cold content ATI is the cold-content decay. Liquid is the water capacity. Ground melt is the ground melt rate. The editors probably call both a `getX` and an `xValue` form, and a `setX(String)` form that returns the holder's int status. The pattern and table names go through String getters and setters, some of them under two names each, such as dry-melt reduction pattern and dry pattern name. The ground melt method has both a code getter and an index getter.

I could rename the holder's methods back to the editor terms, or change every editor to reach into the holder directly. Renaming back would undo the holder's clearer API. Reaching in would spread knowledge of the holder across the GUI. Thin delegates on the snow method keep the mapping in one place, next to a comment that gives the translation. The same approach appears elsewhere in this set of changes, for example the extra lookup names on the data manager.

A few mappings need a careful look. `setCcAti` goes to `setCcAtiDecayFactor`, while `getCcAti` reads `getCcAtiDecay`. I need to confirm these two touch the same field. `setGroundMethod` calls `setGroundMeltMethodIndex`, while both getters read `getGroundMeltMethodCode`. If a code and an index are numbered differently, the value set and the value read back would not agree, so I have to check that they use the same numbering. The pattern and table setters return nothing, so any validation the holder does there is not reported back to the editor.

Tests should cover several points. Each alias pair returns the same object as the holder's getter. A round trip through each string setter reads back through its alias. The ground method can be set and read back unchanged. `writeReport` still prints the "Snow Method Parameters: Temperature Index" header and ends with "End:". `updateBands` leaves output enabled after a normal run. The generic `getItems` and `getSeries` should return what the holder reports.